VpnPermissionCheck is meant to be the block-control screen's VPN permission check, but it also carries an unrelated second mode. That mode has its own constructor and runs Compose's bring-into-view work: it launches a child and a parent relocation job into a coroutine scope. Mixing the two makes the permission class hard to read and ties it to foundation layout types it has no use for. I want VpnPermissionCheck to hold only the permission-check behaviour. The bring-into-view behaviour should keep working as it does today, but from its own home. Any accidental use of the old mode here should fail loudly.

Right now VpnPermissionCheck is a SuspendLambda whose behaviour depends on checkKind, a final field that each constructor sets. Kind 0 is built from a Context, the BlockControlViewModel, an activity result launcher, a MutableState and a MutableIntState. It keeps the Context in scope and ignores the value passed to create. Kind 1 has a separate constructor that takes a BringIntoViewResponderNode, a LayoutCoordinates and two Function0s. Its create stores the incoming value as scope. Its invokeSuspend calls throwOnFailure, then launches FoundationBodies.bringChildIntoViewBody and FoundationBodies.bringParentIntoViewBody into that scope, and returns only the second launch. The class comment describes both kinds.

The trouble is that kind 1 has nothing to do with VPN permissions. It shares this class only because both happen to be two-argument suspend lambdas. Because of it, the class needs imports for LayoutCoordinates and FoundationBodies, and each of its three switches needs a branch a reader has to work through. I plan to move kind 1 into its own class, VpnPermissionCheckLibraryKinds. That class keeps the same layout: a kind-1 constructor, create placing the value into scope, and invokeSuspend launching both children into that one scope and returning the second. The behaviour that callers rely on then lives in one place and can be changed without touching the permission code.

The code suggests two other options. I could simply delete the default branches and leave case 0 alone. But each switch still needs a default, and returning something quiet there would hide a wrongly built instance. I could also have the default branches forward to the new class. That would keep this file depending on the foundation types, which is exactly the coupling I am removing. So in create, invoke and invokeSuspend the default branch will throw an IllegalStateException with the message "library kind " + checkKind + ": see VpnPermissionCheckLibraryKinds". That way, anyone who reaches it is pointed to the right class.

On edge cases: once the kind-1 constructor is gone, the only constructor left sets checkKind to 0, and the field is final. So the throwing branches should be unreachable unless something builds the object another way, for example through reflection. Keeping the switch instead of flattening it means less churn, and the guard stays cheap. The kind-0 path does not change: create still builds a new kind-0 instance from the stored fields, invoke still casts to CoroutineScope and runs invokeSuspend with Unit.INSTANCE, and the kind-0 body still returns Unit.INSTANCE. I will cut the class comment back to describe only kind 0, and drop the LayoutCoordinates and FoundationBodies imports.

Everything that currently builds VpnPermissionCheck with the bring-into-view constructor still needs checking, and those callers have to move to the new class, or they will stop compiling. I have not confirmed where those callers are. The shared Compose helper file is also being trimmed in the same pass. I still need to check that nothing there that the moved code depends on gets removed.

Tests should pin down three things. First, kind 0 still produces a fresh kind-0 instance from create and still finishes with Unit. Second, the bring-into-view path, now in its own class, launches both children into the scope given to create and returns the second job. Third, the only public constructor left on VpnPermissionCheck produces kind 0. If it is practical to force a non-zero kind, a test can also check that the exception message names the library-kinds class.